Stopping the RADIUS server does not reliably free its UDP port. When the server is stopped and then brought back up, for example through a restart or a config refresh, the listening port can stay bound, so rebinding can fail. This is intermittent, which makes restarts flaky. I want a stop to always leave the port free for a new listener within a short time, every time. I also want a test that stops and restarts the server many times in a row and confirms the port is freed after each stop.

Today `RadiusLibFacade.stopRadiusServer` closes the shared socket through `ServerConfig.getInstance().closeServerSocket()` first. Only after that does it call `radiusServer.stop()`, if the server exists and `isRunning()`. So the socket is pulled out from under a listener that is probably still inside a blocking receive. My reading is that the port is only truly released once that blocked receive returns, and it may also race with whatever the server's own stop does to the socket. That ordering is the likely cause of the port sometimes staying held. The fix is to stop the server first, so its listener winds down, and close the server socket afterwards. I am not adding sleeps or retries inside the facade, because the ordering is the real defect.

Even with the new order, a socket closed under a blocked receive may still take a moment to release. So the test should poll, not expect an instant release. After each stop, I try to bind a plain `DatagramSocket` on `RadiusHarness.udpPort`. I retry every 20 ms with a 2-second deadline and fail with a clear message if the port stays bound. Then I bring the server back with `Application.refreshRadiusServer()` and repeat 50 times, so an intermittent race shows up.

Both tests now share one started server. `RadiusHarness.start()` moves into a `@BeforeAll`, so the existing start test and the new stop test don't each start it. The stop loop ends with a refresh, so the server is running again whichever test runs first.